In UVWebViewActivity, the field that holds the toolbar's back button is called btnToolbarTitle, even though it is bound to R.id.btnToolbarBack and only closes the screen. This is easily confused with tvToolbarTitle. The field should be named for what it is, with no change in behaviour.

The activity declares a LinearLayout named btnToolbarTitle. In initComponent it is bound with findViewById(R.id.btnToolbarBack), and in initContent it gets a click listener that calls finish(). So the view is the back button, but the field name suggests the title. It also sits right next to tvToolbarTitle, which is the real title TextView. Someone reading or editing initContent could easily mix the two up.

The fix is to rename the field to btnToolbarBack so it matches the layout id and the view's job. I'm keeping the LinearLayout type and the same view id, so binding and the finish() behaviour stay as they are. The field is private, so usages outside this class are unlikely. Still, I'll search the class for any other references to btnToolbarTitle beyond the declaration, the findViewById call and setOnClickListener, so the build doesn't break. No test is really needed for a pure rename. If one exists, it should check that tapping the back view still finishes the activity.